Draw mode is set and checked as bare integers (0, 1, 2, 3) across ports, modes and locus code, so readers have to guess what each number means. Give these values readable names that all call sites share, without changing any drawing behaviour.

In ScribbleDiagram the move path sets dispatcher.drawMode.value to 1 while dragging and back to 0 on release, before the undo handling. Elsewhere the same integers mean draft and final. The spherical and hyperbolic ports switch on 0, 1 and 3 for normal layer drawing and on 2 for the HQ path. The locus code treats 3 as "hushed". Nothing ties these numbers together, so a typo or a new mode could silently diverge between files.

I'll use named int constants in the ports package, FINAL, DRAFT, HQ and HUSH, and not an enum. That keeps drawMode.value an int, so the existing switch statements still compile, the case labels stay compile-time constants, and any code that stores or compares the raw value keeps working. The constants must keep the exact old values: FINAL 0, DRAFT 1, HQ 2, HUSH 3. GenericLocus also mentions a mode 10; I'll leave it as it is for now.

The other move submodes, ScribbleJ, ScribbleMoveB and the ports need the same substitution and import. A test should check that each constant equals its old integer and that a drag still ends in FINAL mode.